The crash reporter no longer compiles against the SDK's current global state and generated gRPC/protobuf classes. It calls a disabled check, a stub type and event setters that no longer exist under those names. Crashes need to be reported again the way other events are: skipped while reporting is off, and otherwise sent as "fatal_crash" with the current access token.

Right now `CrashEventReporter.reportEvent` calls `AppContext.isReportingDisabled()`, but the global state class only exposes `isReportDisabled()`, which returns the debuggable switch. The reporter also declares its stub as `EventdGrpc.EventdBlockingStub` and fills the event with `setName2`/`setValue2`. The other reporters are being aligned on `EventdGrpc.BlockingStub` and on plain `setName`/`setValue`, and `EventSender` already uses `setName`. I treat the stub and setter names as the agreed API and follow the other reporters rather than inventing a local adapter.

I rename the four names in place and keep everything else as it is. The early `return true` when reporting is off stays, so the caller neither retries nor saves the crash. The event name stays "fatal_crash" whatever name is passed in, and the credentials still come from `AppContext.accessToken` on each call. `CrashHandler` now passes a stack trace string from `AppflowLog`, which this code treats as an opaque value. A test should check two things. First, with `setDebuggable(true)` the call returns true without touching the channel. Second, otherwise the request carries name "fatal_crash" and the given value. Other callers of the old names probably still need a look.